The arc drawn between the parked location and the current location sometimes sweeps almost all the way around the circle instead of taking the short way. This happens when the two headings fall on opposite sides of the wrap-around point. The arc should always follow the shorter turn between the two points.

Right now startHeading and endHeading come from e5.c_2.a (its name is unclear) relative to arcCenter. headingStep is the raw difference divided by 100, and 100 points are stepped out from startHeading. If the headings straddle the wrap, say 350 and 10, the raw span is -340 rather than +20. The loop then walks nearly a full circle the wrong way. The fix is to normalise the span into [-180, 180) before dividing. I add 540, take the remainder mod 360, and subtract 180. The extra 360 keeps the operand of Java's % non-negative as long as the raw difference stays above -540. That holds if a() returns headings within a 360-degree range, which I should confirm.

Clamping endHeading separately would not be enough, because the problem lies in the difference, not in either heading alone. Normalising only the span leaves the loop, the 99-step endpoint and e5.c_2.b untouched. The loop's heading values can then fall outside 0–360, so I probably need to check that b accepts any angle. When the span is exactly 180 it maps to -180, which is an arbitrary but consistent direction. A test should cover headings of 350 and 10 and expect a short arc of about 20 degrees. It should also confirm that ordinary spans, like 10 to 50, stay unchanged.